KeystoreManager is hard to read and review because its key-handling code routes trivial operations through helpers with unclear names. The template AES key alias is assembled through a string-joining helper and an int-to-text helper whose purpose is not evident, and the StrongBox attempt and fallback go through a separate compat helper. Please make this class self-explanatory with plain platform calls and plain string building. Stored keys must keep resolving: import and delete must still agree on the alias for each template id. RSA and AES generation must behave as before, including the StrongBox fallback.

Today the template alias in both the import path and deleteTemplateAesKey is built by StringFormatter.concatTwo(TEMPLATE_AES_ALIAS_PREFIX, b_2.p(templateId.hashCode())). The name b_2.p says nothing about what it does. Reading the call site, it most likely turns the hash into its decimal text, and concatTwo most likely just joins two strings. The RSA and AES generators call StrongBoxHelper.enableStrongBox(builder) before initializing. On StrongBoxUnavailableException they call StrongBoxHelper.disableStrongBox(builder) and try again on the same builder. These wrappers add imports and hide what actually reaches the KeyGenParameterSpec builder.

I'll write the alias as TEMPLATE_AES_ALIAS_PREFIX + templateId.hashCode(). I'll call builder.setIsStrongBoxBacked(true) and then setIsStrongBoxBacked(false) directly, and drop the three imports. I'm not adding a new helper of my own, because the point is for a reader to see the builder flags and the alias format in place. The risk is the alias. If b_2.p formats the int differently from Kotlin's default string conversion (padding, hex, or different handling of negative hashes), existing keys in the keystore stop matching. I'll check what b_2.p and the enable/disable helpers actually do before I swap them. Both alias sites have to change together, because the comment requires deleteTemplateAesKey to derive the alias the same way as import.

setIsStrongBoxBacked needs API level P. The AES path sits inside the SDK_INT >= P check. I still need to confirm that the RSA StrongBox block is guarded the same way, since the helper may have been doing that gating. Only StrongBoxUnavailableException triggers the retry, and I'm keeping it that way.

The surrounding DI factories are getting the same treatment, with readable Dagger and OkHttp types instead of opaque names. A test should pin the exact alias string for a few template ids, including one with a negative hashCode. It should also check that a key imported for an id is removed by deleteTemplateAesKey. On a device or emulator without StrongBox, generation should still produce a key.